ActivityLifecycleTracker is meant to be the process-wide lifecycle owner, but it relies on a project-local LifecycleOwner type rather than the AndroidX one. The dispatcher field is also typed as PreferenceStore, which does not describe its role. It should plug into standard AndroidX lifecycle consumers, and its collaborators should read correctly.

ActivityLifecycleTracker declares that it implements LifecycleOwner, but nothing in the file imports the AndroidX interface, so it probably resolves to a same-named local type in the package. I want it tied to androidx.lifecycle.LifecycleOwner, which ScopedLifecycleObserver is moving to as well. That class is switching to Lifecycle.Event and getCurrentState() instead of a raw state field. The dispatcher field is currently a PreferenceStore built from this. That name does not fit a listener that drives process-level lifecycle dispatch, so I am retyping it as ProcessInitListener, still constructed with this.

Only the import and the dispatcher type change here. The registry, reportRunnable and the resume counting stay as they are. I still need to check that LifecycleRegistry satisfies the AndroidX contract, since getLifecycle() must return an androidx Lifecycle. I also need to confirm ProcessInitListener exists with a constructor that takes the tracker. A test should check that observers registered through the AndroidX API receive events in order from this owner.